Every chat message view holder decides between its left-side and right-side layout by comparing `flag` against the bare numbers 2 and 1. Readers have to depend on comments to know which number means which side. We want that choice to read clearly by name everywhere, with no change in behaviour.

In PicMsgViewHolder, inflateLayout returns the `recylcer_quanzi_chat_img_l` layout when `flag == 2` and the `_r` layout when `flag == 1`. Any other value gives null. The other holders do the same thing: Location, Emotion, CommonFile, Link, VideoFile, Share, Reply, Video, Sign and Txt, while Default has only the left layout for 2 and returns null otherwise. A few of them also branch on `flag` later. Link's display logic checks 2, and Sign's click handling and Txt's unread views check 1. None of these numbers carries a name, so the only clue to their meaning is a comment above them, where there is one.

I'll compare against FLAG_LEFT and FLAG_RIGHT, which are probably declared on MsgViewHolderWrapper so that every subclass can use them. Their values must stay 2 and 1 so that each branch and the null fallback behave as before. Whatever assigns `flag` is worth a look to see whether it should use the constants too. To pin this down, a test should confirm that 2 inflates the left layout, 1 inflates the right, and any other value returns null.